The article-detail translation model can't read several strings the translation feed now supplies. These include continue watching, no history, top shorts, videos watched, all cities, comment, movie goofs and trivia, photo, popular cities, and WhatsApp. Screens that need these labels have no localized text to show. The model should expose them.

ArticleDetailTranslation is a Gson data class extending BusinessObject. Each field has a @SerializedName matching the feed key, and voiceSetting is currently the last one. The feed now carries more article-detail keys, so I need a matching property for each. Otherwise Gson drops the value and callers have no way to reach it. The sibling translation classes (Translations, LoginTranslation, SnackBarTranslations, MasterFeedStringsTranslation, NudgeTranslations) are being extended the same way, so I'll follow their pattern. That means a non-null String val, the SerializedName equal to the property name, and a comma after voiceSetting.

One caveat: Gson doesn't honour Kotlin non-null types. If a language's feed omits one of these keys, the property will be null at runtime even though it's typed String. Callers that might hit an older or partial feed should probably be checked. A test should deserialize a sample article-detail translation JSON and check that each new key, such as "whatsapp" and "popularCities", lands in its property. It should also pin down what happens when a key is missing.